Several helpers in the session manager reach libraries through short, unclear names such as g.a.b.v.m.a, g.b.a.g_2 and e.q.a.a, and their one-letter methods. Nobody can tell from reading them what clearing the cache, loading a profile image or sending a local broadcast actually does, and related screens repeat the same unreadable chains. Fetching the user's own profile also goes through the account service, not the profile service. I want these helpers written against the libraries' ordinary public APIs so the file can be read and maintained. Behaviour must stay the same.

Today, logout clears the inbox and chats, then calls g.a.b.v.m.a(context).c().clear() inside a try/catch that prints any exception. loadImage and loadCircleImage build a request from g.b.a.g_2.t(context) with the image base URL plus the image name. They call M(), then G with user_default, B with a SOURCE value, and D. loadImage also calls K(0.1f). Both finish with m(profileImage). The two broadcast senders call e.q.a.a.b(context).d(intent). None of this says what it does, so every edit is guesswork.

The call shapes make the intended libraries clear. The cache clear is Volley's request queue cache. The image chain is Glide's with, load, asBitmap, placeholder, diskCacheStrategy(SOURCE), dontAnimate, thumbnail and into. The broadcast is LocalBroadcastManager.getInstance(context).sendBroadcast(intent). I could add a local wrapper around each library, but that would add another layer to decode. Writing the public calls directly, with fully qualified names in this file, keeps the import block untouched. It also matches what I'm doing in the identity badge dialog and PostHelper, where the same chains appear.

The mapping has to be one to one so behaviour doesn't drift. loadImage keeps its 0.1f thumbnail, and loadCircleImage keeps having none. Both keep dontAnimate and the SOURCE disk cache strategy. The chained result is typed as BitmapRequestBuilder, since the later calls are made on the stored builder, not chained. For the cache, Volley.newRequestQueue(context).getCache().clear() builds a queue whose cache probably sits in the same default directory, so clearing it should reach the stored responses. It stays inside the existing try/catch so a failure still only prints. The broadcast action strings "rateOrderNotificationsReceived" and "notificationsReceived" stay unchanged, because receivers elsewhere listen for them.

fetchProfile should call ApiClient.getProfile().getProfile("me", token) instead of going through getAccount(). I still need to confirm that ApiClient exposes that accessor and that its service declares getProfile returning AccountInfo. The observeOn/subscribeOn and subscriber stay as they are. Other callers elsewhere, such as BaseActivity's household invite, are moving to clearer service accessors too. The build needs the Volley, Glide 3 and localbroadcastmanager artifacts available under their public package names.

Tests should pin down the following. A local receiver registered for each action string gets exactly one intent per call. Logout still empties the inbox and chat tables, and a cache failure doesn't stop it. Both image helpers request the base URL joined with the image name and show user_default as the placeholder. fetchProfile sends "me" and the stored access token.